The Book tab tests check listing and cancelling reservations, but two user paths have no coverage. The first is tapping the "go" button on a reservation, which should start in-app navigation to the car park. The second is opening the Book tab with no account: the user should see "You have no bookings yet.", and the bar's action button should take them to registration. Both paths are easy to break without anyone noticing. The test class should protect them so that regressions show up.

The existing tests in BookTabTest seed state with BookingAccount helpers, such as a vehicle with a card and a reservation at START. They open the Book tab and poll host.run(200) for up to 30 iterations until the screen settles, then assert on host.texts() or host.current. The cancel test already uses this pattern. I follow it for the new cases rather than inventing fixed sleeps, because loading goes through the stub server and is probably asynchronous.

For the drive-to case I seed a 90-minute reservation and wait for "Clio AB123CD" to appear, so I know the list item has rendered. Then I click R.id.item_reserve_rl_go and poll until host.current is a NavigationActivity. The failure message includes the current activity and the visible texts, so a broken flow is easy to diagnose.

For the unsigned case I mark "get_started" as true in SharedManager, probably so that onboarding does not intercept the flow, and I seed no account. The empty-state text should appear. The action button lives inside R.id.reservations_bar. An id lookup across the whole activity could hit a same-id button in another fragment, so I add a reservations() helper. It walks the support fragment manager, finds the BookFragment and returns its view. After the click, a single host.run(500) should be enough to land on OpngoUnsignedActivity. If that proves flaky, the polling loop is the fallback. The test needs imports for NavigationActivity, OpngoUnsignedActivity and SharedManager. No production code should need to change.